When the plugin loader opens the apk but then fails to create the implementation object, for example because the class isn't found, that failure is reported under the same tracking event as the apk load itself. The load-apk stage therefore gets two reports for one attempt, a success and then a failure, and the object-creation stage reports nothing. Anyone reading the tracked events cannot tell which stage broke. Each stage should report once under its own event: the apk load as a success, and the object-creation failure under the object-creation event.

Right now `DllStrategy.loadImpl` calls `DllLoader2.loadImpl` and reports `DllTrack.loadApk(trackId)` as success. Then it calls `DllLoader2.instantiate` and `impl.setInfo`. Any throwable from any of those calls lands in one catch block, and that block always reports the failure through `DllTrack.loadApk(trackId)`. If instantiation throws, the load-apk event has already fired with success, so it fires a second time with the failure. That is why the tests currently wait for `events(214).size() == 2` and check it with `anyMatch` for both a success and a `ClassNotFoundException` message. The agreement test even asserts that `events(215)` is empty.

The cause is that the catch block has no idea how far the try got. The fix I have in mind is a local `apkLoaded` flag, set right after the load-apk success report. In the catch, if the flag is set, I report through `DllTrack.createObject(trackId)`; if not, through `loadApk` as before. I could split the code into two try blocks instead. But then I'd need two places that build the `Result` with code 3 and log the error, and the method has to return a single result either way. The flag keeps one catch, one log line and one result, and only changes which track event gets it. One edge case: a failure inside `impl.setInfo` or in building the success result also happens after the flag is set, so it will be reported as a create-object failure. That is probably the right bucket, because the apk itself did load. A failure inside `DllLoader2.loadImpl` still goes to load-apk only.

The tests need to follow this. In the agreement test I expect exactly one 214 event with success "true" and one 215 event whose message contains `ClassNotFoundException`. Under Robolectric the apk opens as a class path but the dex class can't load, so the tests hit exactly this split. In the builtin strategy test, the `cn.m4399.operate.api.Impl` message moves from event 214 to event 215. The await changes to one of each.

In the resume test, the counts change from two and four 214 events to one and two, with matching 215 counts. The final check, where a wrong md5 stops the apk from loading, should now see 214 stay at two instead of four. I'm assuming event codes 214 and 215 correspond to `loadApk` and `createObject`; that mapping in `DllTrack` still needs a look before I trust the numbers.

The tests should pin down that each attempt produces exactly one load-apk event and at most one create-object event, and that the failure message lands in the create-object event. They should also confirm that `DllImpl.get().getImpl(OperateApi.class)` stays null after a failed instantiation. Switching from `anyMatch` to `get(0)` makes the one-event-per-stage guarantee explicit rather than tolerating duplicates.